The ViewType enum still offers SUCCESS and WARNING variants with their own colour sets. We want the set of view types trimmed to INFO and ERROR only, so that callers can no longer pick the success or warning styling. The point is to keep the available states small and deliberate.

Today ViewType has four entries. Each one carries a ColorPackage made of two ThemedColor values. SUCCESS uses green tones and WARNING uses amber tones with a black foreground. INFO and ERROR stay exactly as they are, colours included. Several other enums in the project are being cut down to fewer values at the same time, so this looks like a general tidy-up of unused or unwanted variants. I am removing the two entries outright. The alternative is to keep them and mark them deprecated, but that would leave the styles reachable, which is the thing we want to stop.

Deleting enum constants breaks every reference to ViewType.SUCCESS or ViewType.WARNING. Any exhaustive `when` over ViewType will also need its branches removed. I still need to search the project for those uses. I also need to check for code that maps strings or ordinals to ViewType, such as valueOf or persisted names, because it could fail at runtime instead of at compile time. A test should check that ViewType.values() holds only INFO and ERROR, and that their colour packages are unchanged.